When a user sends feedback from the feedback screen, the mail app may open with an empty "To" field. This happens because the support address only travels as an extra. The recipient should be filled in from the mailto link itself, so feedback actually reaches support.

Today the button parses a mailto link with the support address and calls buildUpon on it to append the subject and body as query parameters. A mailto URI is opaque, so rebuilding it that way loses the address, which the existing comment admits. Because of that, the recipient is passed as an EXTRA_EMAIL extra. Many mail apps handle ACTION_SENDTO by reading only the data URI, and those apps open with no recipient.

Instead, I'll build the query with a fresh Uri.Builder, take its encodedQuery, and join it to "mailto:$SUPPORT_EMAIL?" before parsing. The subject and report text stay percent-encoded, Chinese text included, and the address is kept. With the address in the URI, I can drop the EXTRA_EMAIL extra and its comment. The subject and text extras stay. The settings test should no longer check the email extra. It should check that the intent data before '?' equals "mailto:" plus SUPPORT_EMAIL, even when the intent is wrapped in a chooser.